Content screens that register on the event bus, such as the chat bot lesson, never unregister when they are destroyed. Closed chats stay subscribed and keep reacting to later events like finish or speak. Leaving a content screen should also take it off the bus.

BaseContentActivity extends XActivity and has no onDestroy of its own. The chat registers itself on ServiceBus during init, and as far as this class goes nothing unregisters it. A destroyed chat therefore stays a subscriber and handles events meant for a newer screen. The new chat tests have to work around this by calling ServiceBus.unregister by hand in their teardown and in the helper that opens a chat. I will override onDestroy here, call super first, then ServiceBus.unregister(this), so every content screen drops off the bus when it dies.

I put it in the base class, not only in the chat activity, so any content screen that registers gets cleaned up. That relies on unregister being harmless for an activity that never registered, which I still need to check in ServiceBus. A test should destroy a chat and confirm a later bus event no longer reaches it.